The material supply details screen refers to its layouts, views and drawables by raw integer constants in its @BindView annotations, getLayoutId, the onClick switch, the indicator id check, the page indicator array and the banner holder. These numbers mean nothing to a reader. They also silently break the moment the resource table is regenerated, because a renumbered id makes the binding or the click routing point at the wrong view, or at none. The screen should refer to its resources by name so it stays correct and readable as resources change, without any change in behaviour.

Right now MaterialSupplyDetailsActivity binds nine views through @BindView with literal ints, returns a literal int from getLayoutId, and switches on literal ints in onClick. One case finishes the screen and the other dials supplyDetails.getLiaisonMobile() when supplyDetails is non-null. The indicator setup walks the banner's ViewPager parent looking for a child whose id equals a literal, then casts its params to RelativeLayout.LayoutParams. The page indicator array and the banner holder's inflate and findViewById calls also use bare numbers. The comments above the switch cases say what those numbers stand for.

The underlying issue is that these values belong to the generated R class. Nothing ties a literal to its resource. If a resource is added or removed and ids shift, the code still compiles and then binds the wrong view or misses a click. I want every one of these references to go through welnotec.com.cn.R by name, so the compiler checks that the resource exists and a renumbering follows automatically.

Each literal has to map to the right name, and the comments help. 2131231859 is service_details_tv6, the phone target. 2131231056 is the back view, import_back_relayout. 2131231062 is import_titlebar_msg_text, and 2131231851 is the banner, whose resource name is spelled serivce_details_banner. I keep that spelling exactly as the resource defines it and don't tidy it up. The tv1 to tv7 ids run consecutively, from 2131231854 to 2131231860. The indicator container is loPageTurningPoint and belongs to the banner library. The two indicator drawables are the off dot and the on dot, in that order, so the array order stays unchanged. The holder inflates item_banner_image and looks up homebanner_image_iv.

One thing to weigh is the switch. Using R.id constants as case labels only works if those fields are compile-time constants. That holds in an application module, and this is probably the app module, since the literals sit in app code. In a library module they would be non-final and the switch would need to become if/else. I'll confirm the module type builds cleanly before relying on it.

This file doesn't stand alone. MaterialSupplyDetailsActivity_ViewBinding passes the same ids to findRequiredViewAsType, findRequiredView and castView, and its header comment names the two click ids that must match onClick. It needs the same conversion and the R import, or the two files could drift apart. The sibling MaterialSupplyActivity_ViewBinding and FuelSupplyDetailsMessageActivity use the same literal style for ids, layouts, drawables and colours, so I'm converting them in the same pass. Any other screens still holding raw ids need a look as well.

Behaviour should be identical. A test or manual check should open the details screen and confirm that the title, the banner and all seven text views populate. Tapping the phone view should dial only after details load, tapping back should finish, and the page indicator should stay centred using the on and off dots. The strongest guard is simply that the build resolves every R reference.